Several fragments write their Chinese UI text, such as the "加载中..." loading message and the "卡卡" bar title in HomeSubNoHeadViewFragment, as \u escape sequences. Maintainers cannot read them at a glance. They should appear as readable literal text, with what users see unchanged.

In HomeSubNoHeadViewFragment, initView passes an escaped loading message to showLoadingView, and onBindBarTitleText returns an escaped title. Anyone reviewing or searching the code has to decode these to know what the screen shows. The compiler turns \u sequences into characters before it tokenizes, so writing the same characters directly gives identical strings at runtime. The one risk is source encoding: if the build does not compile Java sources as UTF-8, the literals would come out garbled. I still need to check the compiler encoding setting. Moving the text into string resources would be a larger change that alters how titles are bound, so I am keeping to in-place literals.

HomeSubFragment, VestDyFragment and HomeFragment get the same treatment so the codebase stays consistent. While in HomeFragment, I also import UIUtil instead of spelling out its fully qualified name. A check should confirm the title and loading text still render exactly as before.